The test for a teacher creating a class opens the class list directly instead of going the way a teacher does, from the 课堂 tab's 我的班级 entry on the home screen. It also sidesteps a real gap. After the create form is submitted, the list's own reload never shows the new class on this host, so the test opens the list a second time to find it. The test should follow the teacher's path, tap 创建 in the form, and see 周日提高班 appear in the same list once the form closes. That is what a teacher sees on a device.

Right now theTeacherCreatesAClass builds MyClassActivity on its own. It opens the form with right_img, fills add_class_name, clicks add_class_commit, and waits for the form to disappear. Then it builds a fresh MyClassActivity to check that 周日提高班 is listed. The comment explains why: the list's reload after MessageEvent answers off the main thread, because Retrofit picks its JVM platform here. Retrofit uses its Android platform, which posts callbacks to the main looper, only when java.vm.name is "Dalvik". So enqueue callbacks land on OkHttp's thread, and the open list never refreshes.

Building a second activity hides that gap instead of testing the behaviour. I want a shadow of retrofit2.Platform whose defaultCallbackExecutor posts to a Handler on the main looper, as it would on a device. It probably needs registering in the test config; that still needs a look. With it in place, the same activity should show the new row once the form closes, and the second build can go.

To follow the real path, I save the "juese" preference as "2" so home shows the teacher's view. I set up HomeFragmentActivity, wait for myClass to exist, click it, and take the started MyClassActivity with LessonsTest.next. I tap "创建" by its text through Taps.tap, as a user would. The test should wait until the original root lists 周日提高班, then assert the form is gone and that the new class row's teacher is 10002. At the end it tears down the home controller and resets the stub server.